When a new customer signs up from the guest screen, the sign-up screen just pops itself off the back stack. She never sees the welcome screen. The hosting activity is never told she is now logged in. The intended sign-up result exists, but nothing on the sign-up screen reaches it.

After a successful sign-up, the app should set the logged-in result on the activity and open the welcome screen, unless the caller asked to skip it. From the welcome screen, the customer can go on to complete her profile. Without this, the onboarding step after account creation is lost.

Today `SignUpScreenEntry` watches `state.isSignedUp` and calls `popBackStack()` on the view's nav controller. The real result handling sits as kind 1 inside `SearchViewCallbacks`, a shared `Function1` that switches on an int kind. That branch does several things. It puts `loggedin` into an `Intent` and sets it with -1 (`RESULT_OK`) when the fragment still has an activity. On success it navigates to the welcome fragment unless `skipWelcome` is set. Otherwise it pops back, popping inclusively past `loginFragment` when `openedFromLogin` is set. Nothing in `SignUpFragment` constructs that kind. The branch also reads a `SignUpArgs` type and a public `fragment.args`, but the fragment keeps its nav args in a private delegate of `SignUpViewModelArgs` that only carries the promo code. So the branch is disconnected from the screen and probably would not resolve as written.

I could wire the fragment into the merged dispatcher with kind 1. I prefer to move the branch into its own typed `Function1<Boolean, Unit>` that holds the fragment and its `ComposeView`. The sign-up logic then needs none of the Android and navigation imports that `SearchViewCallbacks` carries only for it. The other kinds stay where they are, and I leave a note where case 1 used to be.

Several other places have to change:
- `SignUpViewModelArgs` gains `skipWelcome` and `openedFromLogin`, both defaulting to false and read from the bundle. Probably no opener sets them yet.
- `SignUpFragment` exposes its `Lazy` args as a `@JvmField` and keeps `navArgs` delegating to it.
- `SignUpScreenEntry` takes an `onSignUpResult` lambda and calls it with true instead of popping.
- The welcome navigation goes through `navigateSafely` rather than `NavigationHelper.navigate`.
- The welcome screen needs content whose buttons pop `signUpFragment` inclusively. "Complete your profile" then also opens `myProfileFragment`.

For edge cases, a detached fragment sets no result. With `skipWelcome` set, a successful sign-up leaves the screen where it is. The false path is reachable only if some caller passes false, since the screen itself only reports true. That still needs a look.

The profile login test should pin the full flow on the profile graph. It should fill in and submit the sign-up form, check that the welcome screen appears, tap through, and end on My profile rather than back on the guest screen.